The FileTransferProgressControl creates an anonymous Handler in its constructor to receive upload progress messages, but it keeps no reference to it. Nothing can therefore send progress updates to it. The control should hold onto this handler so transfer code can post to it and the progress circle can update.

In the constructor, after setting up progressView with a max of 100, the control builds a new Handler whose handleMessage logs "UPLOAD" along with msg.what and msg.arg1. The instance is thrown away right after it is built. A Handler only gets messages through its own reference, so this one can never be reached. Any file transfer that wants to report progress has no target to post to.

The simplest fix is to store it in a protected field, transferHandler, placed next to the existing callbackHandler. That keeps it open to subclasses and to code in the same package, which matches how callbackHandler is exposed. The handler's body stays as it is. Still to check: whether transferTask or other callers should be handed transferHandler when the transfer starts. Probably they should, or the reference stays unused. A test should post a message to transferHandler and check that handleMessage runs on the control's looper.